The dashboard screen still depends directly on four marketing screens: news list, community, about and FAQ. It imports their classes so it can open them. Every other dashboard destination is already opened by its class name. These four should be opened the same way, so the dashboard no longer needs those classes at compile time. That keeps the module boundaries consistent and lets those screens be moved or built separately. Tapping news, community, about us or FAQ must still open the same screen as it does today.

In DashboardActivity, the method that maps a menu option to an Intent handles most cases by setting `target` to `PKG` plus a fully qualified path and breaking out of the switch. DDS and planogram work this way, for example, and presumably the shared code after the switch builds the Intent from `target`. OPT_NEWS and OPT_COMMUNITY are the exceptions. They return `new Intent(this, NewsListActivity.class)` and `new Intent(this, CommunityActivity.class)` directly. Likewise, `onAboutUs` and `onFAQ` build explicit Intents against AboutActivity and FAQActivity. Those four classes are the only reason for the corresponding imports.

I'll make the two switch cases follow the existing pattern: set `target` to the class path under `PKG`, then break. That way they go through whatever common handling the switch already applies. For the two callbacks I'll use `new Intent().setClassName(this, PKG + ...)` with the matching path. Then all four imports can go, while MarketingLoginActivity and the rest stay. One alternative is to keep the class references and just reorganise the code, but that keeps the compile-time link this task is meant to remove. The path strings have to match the packages in the deleted imports exactly: news.activities, community.activities, about and faq under marketing.view.activities.

The cost is that a typo, or a later rename, only shows up at runtime as a failed activity start, not as a build error. A test should therefore check the resolved component name for each of the four options against the real class names. It should also check that the activities are still declared in the manifest. I'd also check that the common post-switch path does nothing unexpected for news and community, such as extras that used to be skipped.